When an element constructor is wrapped in the `ora-ext:if-exists-content` extension expression, XQJ's static result type reports exactly one item. But the extension drops the element when it has no content, so the real result can be empty. The reported occurrence should be zero-or-one so callers are not misled.

Through XQJ, a prepared expression's static result type probably reports the element constructor's own type when wrapped in `(# ora-ext:if-exists-content #)`. That type is one exactly, and the pragma is treated as transparent for typing. The pragma's meaning is that an element with no content is left out. So `<d>{()}</d>` under it evaluates to the empty sequence, and the static type should carry an optional occurrence. The typing code for extension expressions still needs a look. Where it handles this pragma, the occurrence should be widened to zero-or-one rather than kept as the wrapped expression's.

I only relax the occurrence, not the item type, because the item is still an element whenever it is there. In the test I check `getItemOccurrence()` against `XQSequenceType.OCC_ZERO_OR_ONE` rather than the full type string, which probably also names the element and is less stable. The check sits next to the other occurrence cases in XQJApiTest, such as `remove`, which widens `xs:integer` to `xs:integer?`.